The report fragments keep the inspected `Item` in a field called `report` and take it through `setReport`. That naming suggests a whole `Report`, and it is easy to confuse with the actual `Report` locals that the same methods use. The item-handling code should name it as an item, so that readers and callers can tell the two apart.

In `ReportDetailFragment` and `ReportPhotosFragment` the `Item` field is named `report`, and the setter is `setReport(Item)`. In `refresh` and `onActivityResult` a local `Report report` from `ReportManager` sits right beside `this.report`, which is an `Item`. Reading `this.report = report.getItem(uuid)` is confusing. I'll rename the field to `item` and the setter to `setItem` in both fragments. In this activity I only need to update the four call sites: the pause/set/resume sequence and the block after `item.load()`. I'm keeping the parameter type as it is and not adding an overload, because a leftover `setReport` would preserve the confusion. Behaviour should stay identical.

Other code reads the field directly, at least `SavePictureTask` through `owner.report`. It has to follow the rename, and its cast can probably be dropped. Anything else still needs a grep for `setReport` and `.report`. The compiler catches stale references. A test should confirm that after `setItem` both fragments show the new item.